StarMessageLauncher, and many other classes, check parameters for null through an unclearly named helper, `c.k`, from a fast-scroll RecyclerView library. The intent is hard to read, and the code depends on that library for this. The checks should read plainly as standard Kotlin null checks.

Today `StarMessageLauncher.launch` starts by calling `com.futuremind.recyclerviewfastscroll.c.k` on `context` and `channelId`, each with its parameter name. That is probably a not-null parameter assertion, but the name says nothing, and it ties a launcher to a scrolling library for a job unrelated to scrolling. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(value, name)` for exactly this. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same names, so `type`, `chatType` and `message` stay unchecked as before. I'm not writing a local helper, since that would just be another unclear name.

The same pattern is spread across the project. Sibling classes use `c.k`, and ChatMessageController also uses `c.h`, `c.d` and `c.j`. Those probably map to `checkNotNull`, `areEqual` and the expression-value check. I still need to confirm each one and remove the now-unused `c` imports. A test should pin that a null `channelId` still throws and that a valid call still builds the Intent with the channel extra.